When the TV activity is destroyed, the bridge's connectivity broadcast receiver stays registered. Later network changes keep reaching a WebView that has been torn down, and the receiver leaks. Network-change events should reach the page only while the activity is alive.

Right now the CTVJavascriptBridge constructor registers a fresh ConnectivityActionReceiver instance for CONNECTIVITY_ACTION. It keeps no reference to it, so nothing can ever unregister it. CTVWebViewController.destroy only destroys the WebView. The receiver outlives the activity and still tries to push ISAndroidTVBridge_CONNECTIVITY_ACTION into a dead page. I'll keep the receiver in a field and add a release method on the bridge that unregisters it. That means the controller must also keep the bridge in a field; today it passes the bridge inline to addJavascriptInterface. Then destroy calls release before tearing down the WebView. Unregistering through the same context that registered it keeps the pairing straightforward.

For the test in TvBridgeTest, I'll send a connectivity broadcast through the application context and idle the main looper. The last evaluated script should mention ISAndroidTVBridge_CONNECTIVITY_ACTION. Then I'll pause, stop and destroy the controller, send the broadcast again, and check that the page's script list does not grow.